The city picker in the dispatcher's order form still gets its results from the old location service and holds them in that service's result type. Meanwhile the street and place picker, and the rest of the order form, are moving to the terminal's own data. This leaves the app with two sources for the same address lookups, and they may disagree. The city list should get its matches from the terminal data too. It should keep its current behaviour: the exact-match and filter options, the "no results" row, row taps returning the city, and the map button.

Today the city list dialog calls LocationService.loc.findCities with the city name, the exactMatch flag and the three SearchArgs values (primary, secondary, tertiary). It copies the returned SearchResult objects into the cities list and tells the adapter to refresh. The items are SearchResult everywhere. That covers the cities field, the ArrayAdapter field, the CityAdapter class and its item list, the row rendering in getView, and both click handlers, which read fields such as cityName off the tapped item. ensurePlaceholder also builds a blank SearchResult when the list is empty, and with hasResults false the adapter draws that blank item as the "no results" row.

The need comes from the sibling street and place dialog, which now queries TerminalSettings.terminalData.search and works with LocationItem. The order form's city-prefix check also goes through terminalData. If the city dialog keeps using LocationService, the lookups come from two places. Depending on how the change in the other files goes, the old service or its result type may stop being available, and then this class would no longer compile. So I am moving the dialog onto TerminalSettings.terminalData.findPoints and the LocationItem type. The call keeps the same argument order (name, exactMatch, then the three SearchArgs values), so the loading logic stays as it is.

I could put an adapter in the middle that maps the new items back into SearchResult, and leave the UI code alone. That would keep two parallel types alive for no gain, though, and the street dialog has already dropped the old type completely. Retyping the whole class is mechanical: the field declarations, the adapter's generic parameter and constructor, the cast in getView, the two handlers, and the placeholder construction.

The edge cases hang on LocationItem having the same shape as the type it replaces. It needs a public no-argument constructor, because ensurePlaceholder creates an empty one. It needs cityName, and whatever else the click handlers put into the result intent and the map intent; that still needs a look against the class. The placeholder logic itself does not change. The empty item is added only when nothing came back, and hasResults stays false until a real result shows up. One thing to watch is whether findPoints can return null where findCities returned an empty list, because cities.addAll would fail on null. I should check its contract.

A test should pin down a few cases. A query that terminalData matches should fill the list and set hasResults. A query with no matches should give exactly one placeholder row and leave hasResults false. The exactMatch flag and the SearchArgs values should reach findPoints unchanged. A tap on row id should return that item's cityName under "nazwa_miasta". The map button should open CDialogMapaLokalizacja with the data of the chosen item.